The gallery fragment's PhotoAdapter field is called `selectionState`. The name is misleading. It is the full adapter: it holds the photo list, answers `isSelected` and `getItem`, keeps the star map and takes and restores selection snapshots. Code that reads `fragment.selectionState.items` or `fragment.selectionState.getItem(i)` looks like it touches a small state holder, when it is really talking to the adapter. I want the field and every place that uses it renamed so the name says what it is. Deletion, rename and thumbnail behaviour must stay exactly as it is.

In this delete-confirm listener, mode 0 walks `fragment.selectionState.items` by index. For each selected entry it moves the file to trash and collects the `PhotoInfo`. Once the walk ends, it removes the collected entries from `fragment.items`, then restores the "fullscreen" selection snapshot and notifies the pager adapter, plus the thumbnail adapter when `AppStorage.featureEnabled` is set. The single-file branch also calls `restoreSelection` through the same field. Nothing here is broken. The only trouble is that `selectionState` names one side effect of a full PhotoAdapter, so readers misread what the loop iterates over.

I'm renaming the field itself in GalleryFragment to `photoAdapter`. Wrapping it in an accessor or adding a second field would leave two names for one object. Because the field is public and reached through long chains like `clickListener.adapter.fragment.…`, every caller has to move in the same change. That covers this listener, ClickActionListener's bulk delete, DeleteClickListener's snapshot-and-count, DeleteFileListener, and the `showImages` parameter and its assignment. I'll also tidy RenameListener's `target` to `adapter` and `flag` to `isQRInterface` while I'm there. Other files may still reference the old name, so I'll grep the project before I finish.

The existing comment about collecting first and removing afterwards now has to name `photoAdapter.items`. Its point still holds: the list being walked is not changed mid-walk. The "fullscreen" key has to stay identical between `snapshotSelection` and `restoreSelection`. Tests should confirm that deleting several selected photos trashes exactly those files, shrinks `items` by that count, and restores selection. They should also check that the single-file path and the empty-list back navigation behave as before.